The startup test that opens the app with a stored favorite only checks that the followed screen is non-null, and only at the very end. It should clearly assert that the app lands on the main screen, failing with a readable assertion instead of a cast error.

Right now the test calls StandInHost.openApp(), then assigns StandInHost.follow() to a MainActivity local and, after all the AppState checks, calls assertNotNull(main). follow() is probably generic, so the assignment hides an unchecked cast. If the app lands on some other activity, the test dies with a ClassCastException before any AppState assertion runs, instead of a clear assertion failure. The only explicit check is for null, which says nothing about which screen opened, and the local is never used otherwise.

I'll replace the assignment with assertTrue(StandInHost.follow() instanceof MainActivity) at the same point. instanceof is false for null, so this one check covers both the null case and the type, and it reports a plain assertion failure. The trailing assertNotNull and its static import go away because nothing else uses them. The AppState checks on the banner id, categories, downloaded animes and the "Fish" anime stay exactly as they are. No other test or file needs to change.